The social binding item stores each platform's drawable in a field called labelResId. That name is misleading, because it holds an icon drawable and not a label. The generated binding code already comments that it reads viewModel.icon. Rename the field so that the model, the layout binding and the generated binding all use the name the code is really about.

In UserSocialBindingItem, the constructor switches on the platform type. For cases 0, 2, 7 and 9 it sets a description code, a title and a drawable: oauth_facebook, oauth_google, oauth_qq or oauth_vk. The default case falls back to oauth_google. That drawable goes into labelResId, a public int. The binding implementation reads it into a local named viewModelIcon, and its comment already says "read viewModel.icon". So the layout probably refers to the property as icon, and the field name disagrees with it. I rename the field to icon instead of changing the layout. icon is the name the layout side already uses, and it describes the value.

Every assignment in the switch, including the default branch, has to use the new name. The generated UserSocialBindingItemBindingImpl must read viewModel.icon. Other code that still touches labelResId needs a search, and the layout XML should be checked to confirm it binds icon. Behaviour is unchanged, so a test only needs to check that each platform type yields the expected drawable in icon, with Google as the fallback.